On an organisation whose login colour is dark, the "More" control and the feature names on the login screen are drawn in grey and can hardly be read. They should contrast with the organisation's login colour, and "Need help?" should stay readable too.

Today LoginFragment.setUpBackground paints _orgBackground with the organisation's login colour but never touches the text colour of _moreInfoView. OrgFragment likewise sets each feature name's text without a colour. Both keep their default grey, which fails on a dark LOGINBGCOLOR. I'll pick the text colour from the background colour with ColorUtil.getContrastingTextColor. In OrgFragment I take the login theme's HEADER_BACKGROUND_COLOR, and in LoginFragment the backgroundColor it is already given. I won't hard-code white, because light login colours still need dark text. "Need help?" is the exception. It keeps its dark text and grey icon, so it must sit inside the white wp_org_card and not on the coloured background.

The tests pin down both sides. In the deeplink test, with a dark login colour, the feature "Call the clinic" and wp_more_info must each reach at least 4.5 contrast against the wp_org_background colour. In LoginActivityTest I check that wp_help_container is found inside wp_org_card, which keeps it on white.